A logged-in user lands on My Lockers but has no way to get to Settings from there. The My Lockers toolbar needs a settings button that opens the Settings screen. This button is the entry point to app configuration for anyone already signed in.

Today MyLockersFragment installs topAppBar as the support action bar and clears its title. Nothing in its setup adds a route to settingsFragment. My plan is to use the toolbar's navigation button for this. I set the ic_settings drawable through binding.toolbarBinding.setNavigationIcon and wire setNavigationClickListener to findNavController().navigate(R.id.settingsFragment). This screen is a start destination, so the navigation slot probably holds no back arrow and is free. An options-menu item is the other route the fragment's menu imports point to, but it would hide the action behind overflow or depend on menu inflation timing. I also set topAppBar.navigationContentDescription to title_settings so accessibility services and tests can find the button.

The StartTest case for a stored token should go beyond landing on myLockersFragment. It should look among the toolbar's inner children for the one whose content description is title_settings, click it, settle, and assert that the destination is settingsFragment.